The project uses its own zero-argument callback interface, Computable, where Kotlin's standard no-argument function type would do. This keeps a parallel abstraction around and makes it harder to pass Kotlin lambdas directly. Callback parameters and fields, including CachedInstanceProvider's factory, should use Kotlin's standard zero-argument function type instead.

CachedInstanceProvider takes an ApplicationContainer and a Computable and keeps the callable in its public factory field, next to a LinkedHashMap cache and a SyncJob provider built on the container's application scope. Computable is only a homegrown no-arg callable. The same callbacks are used across the codebase: AbstractCallback, StateProducer, NullSafeWrapperFactory, BubbleActionItem, ColorBrushDrawer, and several Kotlin classes all take or implement it. So I am switching every use to kotlin.jvm.functions.Function0 rather than adding an adapter between the two types. An adapter would keep both abstractions alive.

Here, only the field type, the constructor parameter type and the imports change. Whatever reads factory probably calls compute() and needs to call invoke() instead, so that still needs a look. The Flow import suggests the flow-building code refers to that type, which I should confirm. Implementers rename compute() to invoke(). A test should check that the cache starts empty and that a plain Kotlin lambda can be passed as the factory.